Loading a measurement strategy with several wifi or flow file groups can fail partway, or leave a group's file list in the wrong order. Every file in each group should be kept, in the order the strategy data lists it, so the download plan is complete.

When it builds the file lists, the code inserts each NodeFile at an explicit position: `files` for the wifi groups and `fileIndex` for the flow group. The list is probably a standard List, so an indexed add throws if that counter is larger than the list's current size. It also reorders entries if the counter is smaller. That happens whenever the counter is not reset per group or goes up for entries that are skipped. The position adds nothing, since each group's list only ever grows in document order. So I'll append with a plain add instead of trying to keep the counters in step with each list.

After this, `files` and `fileIndex` may have no other use, so I still need to check whether they can go. I'm leaving the size totals as they are. A test should parse data with two or more wifi groups and a flow group, each holding several files. It should check that parsing finishes and that each group's list holds every file in the given order.